In the account profile dialog's click handling for online orders, the presenter is cast into a local variable named `payment`. That name suggests an amount or a payment object, and it makes the call to `getPayment` confusing. It should be renamed to say what it holds, with no change in behavior.

Right now this branch of the click listener unpacks its stored values. It casts value2 to OnlineOrdersPresenter, but the local it lands in is called `payment`. It then dismisses the dialog and checks `orderData.remainingAmoount <= 0.0`. When that holds, it calls `onlineOrdersInteractor.getPayment(payment, fragmentActivity, order, orderData)`. Otherwise it shows the Error9 alert. A reader sees `getPayment(payment, ...)` and easily assumes a payment value is being passed in, when it is really the presenter that gets the callback. The fix is to name the local `onlineOrdersPresenter`, which matches the type and the `onlineOrdersInteractor` naming beside it. Then I update the single use of it in the `getPayment` call.

This is only a rename of a local variable. The casts, the dismiss-first order, the threshold test and the alert all stay as they are. Since the variable is local, nothing outside this branch needs to change. The `remainingAmoount` spelling belongs to another type, so I leave it alone here. No new test is needed beyond confirming it compiles. An existing test around this listener would still pass, with the presenter forwarded to `getPayment` only when the remaining amount is zero or less.